The album screen's click and dialog handlers are hard to read. The adapter callbacks name their position argument `i`. The delete dialog's button lambdas also use `i` for the button argument. Opening an album's detail list passes a bare `1` as the list type, so a reader has to look elsewhere to learn that it means "album". The same kinds of names appear in the artist, folder and song-list screens. I want these handlers to read clearly, with descriptive parameter names and a named list type instead of a magic number. Behaviour must stay exactly the same.

In AlbumFragment, `onAlbumClick` looks up the tapped `PlayList` by adapter index and opens `ListDetailsActivity.actionStart` with the literal `1`, the item's name and its album path. `onAlbumChildClick` does the same lookup. When the tapped view is `R.id.iv_more`, it stores the index in `selectedPosition` before showing `BottomPlayListDialog`. The delete dialog wires `onDeleteConfirmed` and a dismiss lambda. All of these call the int `i`, and nothing tells the reader that one `i` is a list position and the other is the dialog's "which button" value. The literal `1` is the real readability problem: the artist and folder screens pass `2` and `3` to the same entry point, so the meaning lives only in `ListDetailsActivity`.

I'll use `ListDetailsActivity.TYPE_ALBUM` in place of the `1`. The artist and folder screens get `TYPE_ARTIST` and `TYPE_FOLDER`, which are defined alongside it in `ListDetailsActivity`. The values must stay what the literals were, because the receiving activity probably branches on them. I'll check that before relying on it. I could move to an enum, but `actionStart` takes an int and changing its signature would ripple through every caller. Named int constants fix the readability at no cost. Adapter callbacks get `position`, and `DialogInterface` callbacks get `which`, matching Android's own naming. The same pass covers ArtistFragment, FolderFragment and SongListFragment so the screens stay consistent.

The renames are local, but I have to watch for shadowing. In SongListFragment, renaming the parameter to `position` collides with a field of the same name. The assignment has to become `this.position = position`, and the highlight lambda must still capture the parameter. In AlbumFragment, `selectedPosition` must still be set before `dialog.show`, because the dialog callbacks read it. No behaviour should change. A test should pin down that tapping an album still launches the details screen with the same type value, name and path. It should also check that choosing "more" still records the tapped index for the dialog callbacks.